When a song is picked from search results, the app builds a one-song playlist. It then sets that playlist's playingIndex from the global queue's index, which dereferences the queue before any null check. With no queue yet, this crashes. Even with a queue, it points past the single song. Starting a song from search should work whether or not a queue exists, and should play that song.

In these handlers I create a fresh Playlist around the chosen song, call prepare(), and then assign its playingIndex from DataSource.playList.playingIndex + 1. That read happens before the `if (DataSource.playList != null)` guard that follows it. So a null global playlist throws instead of falling through to the guarded path. Beyond the crash, the value is wrong. The new playlist is built from one song, so an index of the other queue's position plus one is probably out of range for it. That index belongs only to the global queue insertion, which already uses it correctly inside the guard.

The fix is to set the local playlist's playingIndex to 0, the only song it holds. I considered moving the assignment inside the null check, but that keeps the wrong index. The same pattern sits in the other search handlers and in OnqoActivity with MusicRepository.playQueue, so those need the same change. A test should start a song from search with no existing queue and check that it neither crashes nor has an index other than 0. With an existing queue, the song should still be inserted after the current one.